The log screen code copies the `newestFirst` sort flag into throwaway locals (`reversed`, `ev`) before using it when requesting the latest logs and when saving the "SortNewOnTop" preference. This adds noise without purpose. Use the flag directly, keeping behavior exactly the same.

In `requestLatestLogs`, the code sets a local `reversed` equal to `newestFirst` and passes it to `requestLogs`. It does this both when the adapter is empty (passing null) and when it anchors on the id of `logLines.get(0)`. The sort-toggle handler flips `newestFirst`, updates the menu icon, then copies the flag into `ev` before writing "SortNewOnTop". Each local is assigned once and read right away, and nothing changes `newestFirst` in between. Reading the field directly therefore gives the same value and drops a name that only suggests some transformation happens.

I am not renaming the field or adding a getter, because that would spread further than needed. The sibling log fragment has the same pattern with `order` and `newSortOrder`, so I am cleaning it the same way for consistency. Behavior should not change. A test only needs to confirm that the persisted preference matches the toggled state and that the load direction follows `newestFirst`.